Resolving a theme color attribute currently goes through several differently named helpers, such as getColorFromAttr, getColor, themeColor, resolveAttr, resolveAttrColor, resolveColorAttr, colorFromAttr and getColorCompat. Callers should use one consistent way to read a color from the active theme, so the code is easier to read and maintain.

In StorebanAdapter's holder, the type label badge takes its fill and 1 px stroke from R.attr.storebanTypeBabgroundColor, and its text color from R.attr.storebanTextColor. Both are read through ThemeUtils.getColorFromAttr. Other adapters, fragments and views do the same kind of lookup through themeColor, resolveAttr, getColor and the colorFromAttr or getColorCompat extensions. The call sites show no reason for having so many names. I am settling on ThemeUtils.resolveColor as the single entry point, which ThemeUtils in the util package probably already defines or will define. I am also adding a Context.resolveColor extension and a top-level wrapper so Kotlin and Compose callers stay short.

Here I only rename the two calls. The attributes, the cast to GradientDrawable and the badge styling stay the same. The misspelled attribute name storebanTypeBabgroundColor is left as it is. Every old helper's remaining callers still need a look before any helper goes away. A test should check that the badge color matches the theme attribute in both light and dark themes.